The shared helpers in the game code are split across several utility packages, such as common.util, app.util, core.util and util.common. They also carry inconsistent names for the same checks and loaders. LevelCatalog still imports the old common.util package and calls the old names, so it no longer lines up with the rest of the project. It should use the unified base.util helpers and the current asset and archive API. Its behaviour must stay the same.

LevelCatalog imports DataReader and MathUtil from common.util. Other classes are moving to base.util, and the project needs one home for these helpers. The loader opens ResourcePack.open(1) and reads entry 15. The level parsing sits in a try/finally that closes the archive. Cell-neighbour lookups guard each access with MathUtil.isInGrid. The neighbouring classes now use isValidIndex for every bounds check, whether it takes a 1D or 2D index, with the grid form taking (array, x, y). So the rename here is mechanical: switch the imports to base.util, ResourcePack to RecordStore, isInGrid to isValidIndex, and archive.close to close2. The entry method loadCatalog becomes init, probably to match the naming used by other resources. I'd rather rename than add thin wrappers, because keeping both names would let the split come back.

The edge cases to keep are the bounds semantics and the loader ordering. A neighbour outside the grid must still count as an edge. That assumes isValidIndex checks both row and column the way isInGrid did, and I still need to check that against the implementation. The archive must still close in finally, and already-added levels must remain after a failure. Every caller of loadCatalog has to be updated. A test should load the catalog and check the level count, and check the edge detection on boundary cells.